When a classic Bluetooth scale is switched off and then on again, the app reconnects and reports "connected" once more. Reads and writes on the new link still fail, though, because the data reader stays tied to the socket from the first connection. The scale's request frame should be read and a fat rate written back after every reconnect, just as after the first connect. This matters because users routinely power-cycle the scale between measurements.

In BluetoothManager, the reader in mBluetoothData is created on first use of startReadBluetoothData and takes whatever socket is current at that moment. After the scale drops and reconnectBluetooth-style logic creates a fresh socket with createRfcommSocketToServiceRecord, mBluetoothData is not null, so the old reader is kept. It still points at the dead socket, and reads and writes go nowhere. The smallest fix is to null mBluetoothData right where the new socket is made, so the next use builds a reader on the new socket. I prefer that over rebinding the existing reader, because startReadBluetoothData already creates the reader lazily. Nearby there are a few other loose ends. A failed connect only closes the socket when isConnected() is true, so a half-open socket leaks; it should close whenever the socket is non-null. The bound device list keeps appending on each scan, so it should be cleared first. The already-connected shortcut dereferences mBluetoothDevice without checking it for null.

In the test I pull the read-and-write steps out into a helper. That helper resets calls.read first, so its size check only counts bytes from the current link. A new test connects, reads and writes, switches the scale off, and switches on a new scale at the same address. It then connects again, checks that the events are connected, lost, connected, and reads and writes on the new link.